The account model classes, PhoneNumberItem among them, use the in-house app.util.Checks helper for null checks on parameters and for field equality. We want them to use the Kotlin runtime's standard intrinsics for both jobs, so that the models share one helper with the rest of the package. Null rejection and equality for phone entries must behave as before.

PhoneNumberItem takes number, label and display in its constructor and passes each through Checks.checkParameter with its parameter name. The setters setLabel and setNumber do the same, using the name "<set-?>". In equals, after the class check, the three strings are compared with Checks.equalTo, and then hasFavorite is compared directly. The sibling models (MailAddressItem, PostalAddress, ContactsGroupMember, InboundSetting) are moving to kotlin.jvm.internal.Intrinsics, so this class should move too. Otherwise it would be the only one still importing the old helper. I will keep the change mechanical: checkParameter becomes Intrinsics.checkNotNullParameter, equalTo becomes Intrinsics.areEqual, and the parameter names and "<set-?>" labels stay as they are. I am not folding the checks into Objects.requireNonNull or Objects.equals, because that would break the consistency with the other models.

Before I rely on this, I need to confirm that checkNotNullParameter throws the same exception type that Checks.checkParameter threw. Its message text probably differs, so any caller or test that matches on the message needs a look. areEqual treats null-vs-null as equal, and I should confirm equalTo did the same. The fields should never be null because of the constructor checks, but I still want the semantics to match. Tests should pin down three things. A null number, label or display passed to the constructor must throw. A null passed to setLabel or setNumber must throw. Two items that differ only in number, label, display or hasFavorite must not be equal.